Losing a life currently does nothing. When the hero falls below the map or is killed, there is no death effect, no life is taken, he is not brought back, and with no lives left the revive offer never appears. The top status bar, the stats panel opened by the right soft key and the double-jump timer indicator are also never drawn. Advancing to the next level does not save progress, so it is lost on exit. The game should handle death and respawn properly, show these displays, and keep progress between levels.

Right now showGameOver, setStateEnd, respawnAtCheckpoint and resumeGame have empty bodies, and so do drawStatusBar, drawHud and drawFlash. Their callers still need a look, but they probably already call these at the right moments, so the flow reaches them and nothing happens. nextLevel advances mode, loads the stage and sets the screen, but never saves. The number font image is loaded, yet charWidth2 and charSpacing are never set from it, so anything that measures a number string has no glyph width to use.

Falling below the map is probably checked every frame, so showGameOver can be called many times in a row. I guard it with two flags. bulletActive stays set while the death effect runs, and hasNote marks a death that still has to be handled, so a second call spawns nothing. Effect 45 is used for a fall, and effect 44 for a kill, placed at the hero's screen position and moving upward. setStateEnd sets actionState to 102, where the hero is neither moved nor drawn, and clears enemyHitPending so no knockback applies while he is gone.

respawnAtCheckpoint does nothing until bulletActive is cleared, which I expect the effect code does when the effect ends. That needs checking. Then it clears hasNote. With no lives left it opens the revive dialog using messages[3]. Otherwise it takes a life and calls resumeGame. resumeGame could just restore the hero where he died, but that may be over a pit or at a level end. Instead it walks sceneHotspots for the current mode from the end toward index 0 and picks the last spot whose x in tiles is not past the hero. Index 0, the level start, is the fallback. The hero is placed 48 pixels above that spot's tile row, with actionState 77, speed zeroed and resetStats called to restore health.

drawStatusBar fills a black strip 14 pixels high. It draws a health bar scaled against maxHitPoints, with health clamped at zero so it never gets a negative width. The energy bar is full and blinks while fast lasts, and otherwise shows energyPercent / 2. Lives go next to a heart drawn with fillArc, and the score is right-aligned. Right-aligning needs the glyph width, so when num.png loads I set charWidth2 to a tenth of the image width (ten digits side by side) and charSpacing to 1. drawHud draws a framed panel showing attackScore and maxHitPoints, each with a progress bar for mpProgress and hpProgress out of 100.

drawFlash increments animTick every frame, which the blink checks depend on, so it must run even when flashing is false. In that case it just resets flashTimer. Otherwise it counts flashTimer up, ends flashing at 100, and draws a shrinking bar above the hero that blinks once flashTimer reaches 70. nextLevel calls saveGame after setScreen so the new mode is stored.

Tests should pin down several things. Repeated showGameOver calls during one death spawn exactly one effect. respawnAtCheckpoint is a no-op while bulletActive is set. A death with lives remaining takes exactly one life, and zero lives opens the dialog instead of respawning. The respawn spot is the last one behind the hero, or the start if none is behind. Flashing ends after 100 frames and blinks only in the last 30. The health bar stays empty when health is negative. After nextLevel, reloading gives the new level.